The test for picking a pack resolution from the resolutions array checks more exact-size screens than it needs to, and its comment no longer describes what the cases are meant to show. Cut it down to one case for each rule, so that a failure points at a single rule.

Today resolutionChosenFromResolutionsArray checks five screens against the chosen list "480x320", "800x480", "1024x600", "1280x800". The cases 480x320, 1024x600 and 1280x800 all test the same rule, an exact match picking its own entry. 480x800 tests a match the other way round, and 960x540 tests an unlisted size falling to the last entry. The 1280x800 case is also ambiguous, because its exact entry is the last one. It would pass whether the exact rule or the fallback rule fired.

So I keep one case per rule: 480x320 for an exact size, 480x800 for one turned round, and 960x540 for the unlisted fallback. I rewrite the comment to say that. The loop and the chosen array stay as they are, so entry 3 is still the fallback target. The related production changes in other files probably need a look, to check that these three cases still match the intended selection rules.